The Me overview screen composable now lives in the overview presentation package, where a new host test renders it directly. The navigation graph entry for the Me overview still points at the old navigation-package location. It must keep showing the same screen with the same deep link and callbacks, and the project must build.

Right now `meOverviewScreen` imports `MeOverviewRoute` from the `overview.navigation` package and calls it inside the `composable` block, forwarding each callback by name. The screen composable is now declared in `com.alnovex.ospace.app.me.presentation.overview`, and the new MeOverviewTest imports it from there. So this import no longer resolves to the screen. The name `MeOverviewRoute` probably also means something else in the navigation package, perhaps a route type, so pulling in the plain name here could clash or be ambiguous.

I considered renaming the composable itself. That would break the test's import and any other callers. Instead I import it from the overview package under the alias `MeOverviewScreen` and call it by that name. The named arguments stay as they are, so every callback still pairs with its parameter, and the deep link path is untouched. I still need to check whether anything else imports the old location. The new test already exercises the screen itself, including profile, plan usage, copy, sign out and WhatsApp support.